When I edit an existing cost bill and press 确定, the save does not go out under that bill's own number, because the dialog always asks the server for a new number first. An edited bill should keep its number and the list should show its new figures.

Today the fragment wires the cost dialog with inline lambdas. The submit listener always routes through requestBillNo, which fetches a fresh bill number and only then submits. That is right for a new bill but wrong for an edit. BranchSubmitCallback already holds the right branching: request a number for a new bill, otherwise submit directly with the existing billNo and the type, status and sort ids given at construction. But nothing uses it. It still imports AddOrEditCostDialog from Q3 and calls bridge methods, bridgeRequestBillNumber and bridgeSubmitSubdivisionWithPicture, that do not match the fragment's real methods.

Rather than add an edit check inside the lambda, I'll point BranchSubmitCallback at app.dialog.AddOrEditCostDialog and call requestBillNo and submitCost directly. The fragment then registers it and the sibling callbacks (SaveDirectCallback, ModeSelectCallback, PhotoPickCallback) in place of the lambdas, sharing pickType as a Ref.IntRef. That means requestBillNo and requestProvideCompany drop private, and submitCost probably needs to be reachable too. The direct branch still unwraps paidId with !!, so a null paidId throws; that needs a look. A test should edit a labour bill's quantity and price, press 确定, and check that the row shows the new total under the unchanged bill number.